The outlet management list and the smart socket outlet list inflate the same row layout, item_smart_socket, through two separate, near-identical adapters. Each keeps its own context, data list, item count, row inflation and view holder, so a change to the row has to be repeated in both and they can drift apart. OutletDeviceManagementAdapter should reuse the smart socket adapter's row handling and keep only what differs: ticking outlets for deletion and the rename button. The visible behaviour of both screens must stay exactly as it is.

SmartSocketAdapter inflates item_smart_socket and binds the title, the on/off status text and the switch image. It hides the checkbox and the edit icon by calling findViewById on itemView every time a row is bound. OutletDeviceManagementAdapter separately inflates the same layout. It has its own ViewHolder holding the title, checkbox and edit icon, and its own getItemCount and setDataListType. It hides iv_open through a findViewById call on the item view. The two classes differ in onBindViewHolder, their ViewHolder fields and their click listeners.

My plan is to make OutletDeviceManagementAdapter extend SmartSocketAdapter and override only onBindViewHolder. Composition or a shared base class would also work, but the parent already does everything the child needs. The child, though, reads mData and context and uses the holder's check and ivEdit. So I drop private from context and mData, leaving them package-visible with context still final, and add check and ivEdit to SmartSocketAdapter.ViewHolder. That also lets the parent hide those views through fields instead of per-bind lookups, and lets the child use holder.ivOpen. The child constructor becomes a call to super(context, data). Any setDataListType callers probably then reach the parent's version, which I still need to confirm exists with the same signature. The class comment notes that the subclass binds rows differently.

Edge cases to keep: the child never touches tvStatus or the parent's item and switch click listeners. It clears the checked-change listener before setChecked so recycled rows don't write stale isChoose values. Because the child's bind never sets visibility on check or ivEdit, they keep whatever visibility the layout gives them. I should check that the layout doesn't hide them by default. A test should bind rows in both adapters and assert the same visibilities as before. It should also check that toggling the checkbox updates isChoose and that the edit click reports the adapter position.